In the app's dependency graph, two consumers that expect an OnboardingView are handed the HomeNavigation provider, unchecked-cast to Provider<OnboardingView>. These are the tab selection navigator and the player view model factory. Nothing guarantees the object behind that provider really is an OnboardingView, so a mismatch only shows up at runtime, deep inside whichever consumer first touches it. The main navigation view should have its own binding, derived from home navigation and null-checked on access, and both consumers should receive it, so that the type is resolved in one place.

Right now AppComponentImpl builds homeNavigationProvider as a double-checked HomeNavigationFactory and reuses it twice. It goes to TabSelectionFactory and to PlayerViewModelFactory, each time cast to Provider<OnboardingView>. That cast is erased, so it proves nothing. Any ClassCastException would come out of the consumer's own code, and nothing checks the value for null at the point where it is handed out.

NavigationViewModelFactory already has a case for this. Its constructor taking a module and a provider selects case 0. That case gets the value from the provider, casts it to OnboardingView, runs it through Preconditions.checkNotNull, and returns it. So I'll add a mainNavigationProvider field of type Provider<OnboardingView>. I'll initialise it right after homeNavigationProvider as NavigationViewModelFactory(userPreferencesModule, homeNavigationProvider), because it depends on that field being set first.

I could wrap it in DoubleCheck, but the underlying home navigation provider is already memoised. Case 0 only reads from it and checks the result, so every get() returns the same instance anyway. The other route is to keep the casts and add checks inside each consumer, but that spreads the same conversion around instead of giving it one binding.

Both TabSelectionFactory and the PlayerViewModelFactory call then take mainNavigationProvider directly, and their inline casts go away. The constructor's parameter is typed dagger.internal.Provider. Whether HomeNavigationFactory wrapped in DoubleCheck.provider satisfies that without an adapter still needs a look. The cast stays suppressed because the factory's result is typed Any.

A test should cover three things. Resolving mainNavigationProvider gives back the same object that homeNavigationProvider yields. The tab navigator and player view model both receive that instance. If the underlying value is null, resolution fails with the precondition error rather than passing null along.